On the order pay screen, a user can open the bank card list and pick a card other than the first. The screen then shows the picked card. But tapping pay still charges the first card in the list. The payment request should use the card the user picked, so that nobody is charged on a card they did not choose.

Today the pay button handler builds the request with bankCardId = bankCards.get(0).getId() whenever the list is non-empty. Whatever the user picks in the card popup is ignored for payment, even though the screen shows the picked card. showBankCardList stores the list only when it is non-empty, and it shows the first card by default. The card picker already has to keep its choice somewhere: selectedBankIndex and selectedBankCard are fields I will rely on. So the simplest fix is to index bankCards by selectedBankIndex in the pay handler. That keeps one list as the source of truth, rather than also reading an id off the displayed view.

The edge case is a reload. When showBankCardList receives a new non-empty list, a stale index could point past its end or at a different card. So I reset selectedBankIndex to 0 and clear selectedBankCard there, matching the first card that gets shown. I will update the method's comment to say so. An empty response leaves the old list and selection alone, as before. I also fix the misnamed comment near the confirm-receipt button. A test should seed a second card, pick it in the popup, check that "尾号1234" is shown, pay, and assert that the recorded reimbursement carries the second card's id.